Fragments identify themselves and navigate using bare integers, such as 4 for the camera and 5 for photo review. Those numbers are meaningless to a reader and easy to get wrong. Screen IDs should be referred to by readable names so the navigation flow is clear and safer to change.

Right now CameraFragment returns String.valueOf(4) from getFragmentId, and after a photo is taken it calls activity.setFragment(5, false, false). Nothing at the call site says that 5 means photo review. The same habit runs through the other fragments: 32, 33, 6, 40, 303 and so on. Because these numbers are passed as plain ints, a typo would probably still compile and send the user to the wrong screen with no warning.

RootActivity already owns setFragment, so I will give it named int constants such as CAMERA and PHOTO_REVIEW, and have each fragment refer to them. I am keeping them as plain ints rather than an enum. That keeps getFragmentId returning the same string and leaves the setFragment signature unchanged. Each constant has to hold exactly the old number, so RootActivity's switch or lookup still needs a look to make sure the values match. A simple test could check that CameraFragment.getFragmentId still returns "4" and that capture still goes to the same screen as before.